In MapiModule, a request that comes back with no response at all crashes the module instead of reporting the failure to the caller. If a JSONException happens while the POST parameters are being built, the error is only printed and the request goes out anyway. Callers should always get a failure callback with an error message, and bad parameters should never be sent.

Both onRequestFinish handlers already treat a null response as a failure. Then they call response.error() to build the errMsg, so the null case throws a NullPointerException and publicCallback.onFail never runs. The fix is to guard that one expression, passing null as errMsg when response is null and response.error() otherwise. The branch condition and the success path stay the same. I'm not adding a separate early return for null, because the combined condition already sends every bad case into the same onFail call.

In the POST method, the catch for JSONException only calls printStackTrace. Execution then falls through to ApiClient.getInstance().post with a params list that is probably incomplete. I want it to call onFail with e.getMessage() and return, so no request is made. Tests should check three things: a null response produces one onFail call instead of a crash, a non-DPObject result still fails, and malformed input JSON causes onFail without any post call.